The App data model in the market remake brings in Gson's SerializedName annotation under an alias, b_2, so every property reads as annotated with an unclear name that says nothing about what it does. Someone new to the class cannot tell at a glance that these are JSON key mappings without tracing the import, and the class's doc comment repeats the odd alias. The model should read plainly, with the annotation under its real name. JSON keys, defaults and the way App is parsed and serialized must stay exactly as they are.

App is a Kotlin data class that implements Serializable. Each constructor property has a Gson key annotation and a default. The file imports com.google.gson.annotations.SerializedName with an alias, b_2, and all thirty-odd properties are written as @b_2("..."). The KDoc above the class also says "the key named in its b_2 annotation." The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. The problem is only that it is hard to read. A reviewer sees an unclear name on every property and has to go back to the import to learn these are JSON field names.

The fix is to drop the "as b_2" alias and write @SerializedName at every use site, then reword the doc comment to match. I could leave the import aliased and just add a comment that explains it, but that keeps the confusing token on every line and helps nobody. A typealias is no better; Kotlin does allow aliasing an annotation that way, but it would still hide the real name anyway. A plain import is the obvious, idiomatic form.

I have to keep every key string exactly as it is. Some property names differ from their keys on purpose: developer maps to app_developer, previewImages to app_previews, categories to tags, uploader to user, openUploader to uploader, auditor to audit_user, categoriesId to app_tags, and typeId to app_type_id. A slip there would quietly break parsing. The user/uploader pair is easy to get wrong because the names cross over. I will leave the defaults, the types and the declaration order alone. That matters because the data class's componentN functions follow declaration order. The type of previewImages stays Any?, and id stays a non-null Int. The equality comment at the end of the class and the code after it stay untouched.

Since the alias is local to this import, nothing outside the file should depend on the name b_2. Still, I should search the project for other uses of b_2 to confirm, in case other model classes like User or Category use the same alias and would benefit from the same cleanup. This task is limited to App, though. Serialization is unaffected: Java serialization writes the field names, not the annotations, and the Gson mapping is by the annotation's value.

A test should deserialize a representative JSON object into App and check that each key lands in the right property. The crossed mappings need the closest check: user and uploader, tags and app_tags. The test should also confirm that a missing key falls back to its default, and that serializing back with Gson emits the same key names. If a test like that already exists, it should pass before and after without any change.